Across the SDK's model classes, Gson's `SerializedName` is imported under the alias `JsonKey`. That hides which library's annotation is really in play and confuses readers, IDE search and tooling. The models should use the annotation under its real name, with JSON field names left unchanged.

Today `VerifyEmailOTPSuccess` imports `com.google.gson.annotations.SerializedName as JsonKey` and marks `user` and `verifyEmailLink` with `@field:JsonKey("user")` and `@field:JsonKey("verify_email_link")`. The alias is purely cosmetic: Gson sees a `SerializedName` either way. But anyone grepping for `SerializedName` misses these models, and `JsonKey` suggests some custom annotation that does not exist. The same alias runs through many models in the application and platform packages, so I'm dropping it everywhere rather than in one file. Dropping the alias is simpler than keeping it and documenting it.

The edit is mechanical. I import `SerializedName` directly and rename each usage. I keep whatever use-site target each file already has, `@field:` here and a bare annotation in some others, so that code generation and reflection behave exactly as before. The JSON key strings and the Parcelable code stay untouched. A round-trip test should confirm that serializing and deserializing a `VerifyEmailOTPSuccess` still maps `verify_email_link` to `verifyEmailLink`. I also still need to check that no file keeps a stray `JsonKey` reference.